The beautification fragment never inflates its layout or creates its view binding. The screen therefore has no views, and any code that reads the binding (the seek bar, progress view, result image and overlay, masks list, container, overlay view) has nothing to work with. The beautification screen needs to show its layout and have a working binding once the fragment's view is created.

The fragment is a Moxy screen that extends BaseMvpFragment and exposes its presenter through getPresenter. Its other members read views through a `binding` field of type BeautificationBinding, but nothing in the fragment ever assigns that field or supplies a view. The fragment probably relies on the base class, which probably has no layout to inflate, so the screen comes up empty and any binding reader would hit a null binding. I still need to check what BaseMvpFragment's onCreateView returns.

The fix is to override onCreateView. It inflates the beautification layout through LayoutResources3.fragment_beautification with attachToRoot false, since the fragment manager attaches the view itself. It then builds the binding from the root plus the child views, which I look up by id. The ids are split across two sources: the app's R (seekBar, resultImage, resultOverlay, overlayView) and ViewIds (progressView, masksRecycler, container). I keep the constructor argument order that BeautificationBinding expects, and I need to verify that order against its constructor, because a swapped view of the same type would compile and still misbehave.

A test should launch the fragment and confirm that the root view exists and that every view held by the binding is non-null, which shows that each id resolves in the inflated layout.